After the splash screen fades in and finds the network available, it opens the old start screen instead of the main menu. Users should land directly on the main menu once the connectivity check passes. The no-network dialog path should stay as it is.

StartImgActivity fades in its image, waits, and then calls isNetworkConnected. When that returns true, it builds an Intent for StartActivity, starts it and finishes itself. Otherwise it shows a dialog that closes the screen. The app's entry flow now goes through a main menu screen, MainMenuActivity, so pointing the connected path at StartActivity sends users to the wrong place. The fix is just to retarget that Intent to MainMenuActivity. The class comment should change too, so it no longer says the screen moves on to StartActivity. I'm leaving the offline branch and the call to finish() alone.

MainMenuActivity probably has to be declared in the manifest for this launch to work. I should check whether anything else still starts StartActivity directly, or whether StartActivity can be retired. A test should confirm that with the network available the next started activity is MainMenuActivity and the splash finishes, and that with no network the dialog still appears.